ServiceStepTask and ServiceOpenCallback no longer compile against ServicePageStep. They still read the old members mRequestedService and serviceChecker, which ServicePageStep now calls requestedPermissions and servicePermissionJudger, typed ServicePageStep.ServicePermissionJudger. Both classes need to use the current member names so the service permission step builds again and behaves as before.

ServiceStepTask is a Runnable driven by kind. For kind 1 it finishes the owning ServicePageStep as Success or Failed based on the checker's isOpen(). For 0 and any other value it asks the step again for its requested service string. It reaches into the step's fields for that string and for the checker. The field for the service string is now requestedPermissions, and the checker field is servicePermissionJudger of type ServicePermissionJudger, so the old references break the build. I rename the references rather than add aliases back onto ServicePageStep, which keeps a single set of names. The behaviour stays the same: isOpen() is still called when the task runs, not when it is built, and the default branch still mirrors case 0. The header comment names the field, so it changes too.

ServiceOpenCallback reads the same checker field, so it gets the same rename. Other callers of these fields may exist and still need a look. A test should pin down three things: kind 1 finishes Success when isOpen() is true at run time and Failed when it is false, and kinds 0 and 2 each call requestPermissions with the value in requestedPermissions.